Numeric columns in the client's tables can only be sorted by their signed value. For some columns, such as changes or differences, users want to sort by magnitude so that large negative and large positive values rank together. This must be possible only where it makes sense, not for every numeric column.

Today NumericComparator sorts TableRows by the double that each subclass returns from value(), plus a descending option. It has no notion of comparing magnitudes, so a column of signed deltas always puts the most negative values at one end. I want a per-comparator toggle for absolute comparison. Most numeric columns, such as prices or counts, gain nothing from it, so I make it opt-in. A protected allowsAbsolute() returns false by default, and isAbsolute() reports the stored flag only when the subclass allows it. This is better than putting the flag on every comparator unconditionally, because a stray setAbsolute(true) on an unsuitable column then does nothing.

The comparison itself probably has to take the absolute value of value() when isAbsolute() holds. Subclasses that suit it need to override allowsAbsolute(), and the UI needs a way to toggle the flag. Descending order should still apply on top of the absolute value. A test should check that setting the flag on a default comparator leaves ordering unchanged, and that on an allowing subclass, -5 sorts above 3.